When a value is tapped on this setup screen while the controller is running, the screen runs its own inline read-only check and toast. It should instead block edits exactly the way the shared setup-activity check does, so the behaviour stays consistent across screens.

Right now, once `userAuth` is non-zero and the service is bound, the method looks up the controller with `service.findController(converterId, controllerId)`. If its `readOnly` flag is set, it shows the `cant_change_value_on_running` toast and returns before building any `AlertDialog`. This duplicates logic that probably already lives in the base class as `checkDeviceReady`, which takes the controller and returns whether the edit must be refused. The hand-rolled version can drift from that helper. It also dereferences the result of `findController` directly, which throws if no controller is found. Whether the helper guards against a null controller still needs a look.

I'll replace the inline block with one call, `if (serviceBound && checkDeviceReady(...)) return;`. I'll keep the comment saying the caller's fields stay untouched and no dialog opens. I'm reusing the helper rather than adding more conditions here, so any future readiness rules apply to this screen automatically. I should confirm that the helper shows the user-facing message itself, since this code will no longer do so. A test should pin down three things. With a running controller, no dialog appears and the refusal message shows. With an idle controller, the dialog opens as before. When the service is unbound, the check is skipped.